The account tests do not touch the app the way a person would. The avatar test grants the camera permission silently behind the app's back, so nobody ever checks what happens when the user refuses it. The privacy-policy test digs the link out of the welcome text by hand instead of tapping it. I want both tests to act as a user does: tap the link by its words, refuse and then allow the permission prompt, and let the gallery hand back a picture. That way the refusal message and the real permission flow are covered too.

Today avatarIsTurnedCroppedUploadedAndSaved calls shadowOf(host.app).grantPermissions with the camera permission before tapping "头像". The permission is already there when the app asks, so the app never shows a permission request. Its refusal branch, the "缺少必要权限，无法修改头像！" message, is never reached. webPagesOpenWithTheirTitlesAndAddresses launches the app, casts the "content" view to a TextView, takes its Spanned text, looks up the ClickableSpan that starts at "《隐私政策》" and calls onClick itself before settling. That works, but it ties the test to how the span is built.

The host is gaining what these tests need. tapText falls back to a ClickableSpan whose covered text equals the wanted text, but only in a TextView that uses LinkMovementMethod, so it only counts links a finger could really tap. It is also gaining a way to answer a permission request either way and a way for the gallery or camera to answer. With those, the privacy test becomes launch().tapText("《隐私政策》"), and the Spanned and ClickableSpan imports go away. In the avatar test I first tap "头像" and deny, then assert the refusal text. I then tap again and allow before tapping btn_gallery, still answering with the turned test file, because the crop and upload checks depend on that exact picture. For the last step, after server.stop(), the picture's content does not matter, only that the upload fails, so the generic gallery answer is enough.

One edge case needs a look: the third tap on "头像" answers no prompt. That probably relies on the grant from the second round being remembered, and the "保存失败，请重试" assertion should confirm it. The tests should pin down the refusal message, the same crop and upload results as before once permission is allowed, and a privacy page that opens with the right title and address when its link is tapped.